Several fragments and helpers still cast an activity they already hold as a concrete screen type, such as MyBookingsActivity, to AppCompatActivity before passing it on. The compiler flags these as needless casts. We want them gone, with no change in behaviour.

In OnGoingFragment, `activity` is the constructor parameter typed as MyBookingsActivity. It shadows the Fragment's own activity property. The adapter setup still writes `activity as AppCompatActivity`, and the 401 branch writes `activity as AppCompatActivity?` before calling GetSet.logout. Both are upcasts. They only work because MyBookingsActivity is probably an AppCompatActivity subclass, which I should confirm. So the compiler treats them as noise. The fix is to pass `activity` straight to MyBookingsAdapter and GetSet.logout, and to drop the AppCompatActivity import that nothing else here needs. I don't want to retype the constructor parameter to the base class, because the fragment may need the concrete type elsewhere.

Passing a non-null MyBookingsActivity where the nullable cast stood is fine if logout takes a nullable AppCompatActivity. The same object arrives either way. The same cleanup applies to CompletedFragment, ChatFragment, BrowseTaskFragment and the two click listeners. For ChatFragment and BrowseTaskFragment, I still need to check what type their `activity` resolves to, so that the uncast call compiles. There is no new logic to test. The build should compile without those warnings, and the booking list and 401 logout should behave as before.